The auto crafting table uses up container items and keeps nothing back. When I craft sugar from a honey bottle, the glass bottle is lost. Recipes that leave a remainder should return it, the same way a player's crafting grid does, so that empty bottles and buckets are not destroyed.

When a craft succeeds, the code sends the output to the output inventory. It then loops over the first nine input slots and shrinks each non-empty stack by one. It never asks the recipe what should be left behind, so a honey bottle or a milk bucket is gone completely. The fix is to ask the recipe for its remainder list, with method_8111 on tempInv, before the loop runs. That list probably lines up slot for slot with the grid.

Inside the loop, after shrinking a slot, I check the matching remainder. If it is non-empty and the slot is now empty, I put the remainder into that slot with method_5447. If the slot still holds items, the remainder has nowhere to go, so I drop it at the table with method_9577. The index link between tempInv and inputInv needs a check. A test should place one honey bottle in the input chest, run the table, and confirm that the craft reports success and that slot 0 then holds one glass bottle.